The class `app.navigation.NavigationOptions` is being renamed to `NavigationRouteTransactionOptions`, and the notification builders still use the old name. Update ContentNotificationBuilder to the new name, like the rest of the codebase, so it keeps compiling and the shared `NotificationBuilder` contract stays consistent. Its descriptor must remain Present rather than Push.

ContentNotificationBuilder imports `app.navigation.NavigationOptions`, builds a private `descriptor` with `type = DeliveryType.Present`, and returns it from `getDescriptor()`. The `NotificationBuilder` interface now declares `getDescriptor()` as returning `NavigationRouteTransactionOptions`. The sibling builders (Channel, Event, Parsed) and the navigation call sites in the dashboard, NordaRix and email flows are moving to that same name. If this file keeps the old import and return type, its override no longer matches the interface. The old class is probably gone under that name anyway. So this is a plain rename of the import, the constructor call and the return type.

I am not adding a typealias to keep `NavigationOptions` alive. Everything else is migrating, and a second name would blur which one is canonical. The important point is behaviour: this builder presents rather than pushes, as its comment says, so the `DeliveryType.Present` argument must stay exactly as it is. A test should assert that `getDescriptor().type` is `DeliveryType.Present` here and `Push` in the other builders. I still need to check for any remaining references to the old name elsewhere.